The date helper class is hard to read. One public format constant for the month pattern "MMM" is misspelled as "MOUND", and the four private SimpleDateFormat fields are called sdf, sdf2, sdf3 and sdf4, which says nothing about what each one parses or prints. Nearby code has the same kind of sloppy naming. I want clear, correctly spelled names so the formatting code is easy to follow and change. Formatting and parsing results must stay exactly the same.

Right now DateFormatUtils holds DATE_FORMAT_MOUND with the value "MMM", plus four static SimpleDateFormat fields. sdf uses "yyyy-MM-dd" and backs parseTokenFormat(long). sdf2 uses "yyyy-MM-dd'T'HH:mm:ss" and sdf3 uses "dd/MM/yyyy"; parseTokenFormat(String) parses with sdf2 into a temp Date and prints it with sdf3. sdf4 uses "ddd MM yyyy". I'll rename the constant to DATE_FORMAT_MONTH. I'll name the token formatter after its use and the others after their patterns: tokenDateFormat, isoDateTimeFormat, dayMonthYearFormat and spacedDayMonthYearFormat. I'll also fold the temp variable into a single expression. The pattern strings stay as they are, so nothing about the output changes, and the method signatures and throws ParseException stay too.

The one change that can break a build is the public constant. Every caller of DATE_FORMAT_MOUND across the project needs a look and has to move to the new name. I'm not keeping a deprecated alias, because a misspelled name left in place just gets used again. The private fields only matter inside this class. Still, I should check that nothing reaches them by reflection, which is probably not the case. A test should pin the current behaviour: parseTokenFormat("2016-03-05T10:00:00") returns "05/03/2016", and a bad string still throws ParseException. parseTokenFormat(long) should keep giving yyyy-MM-dd in the default time zone. The same cleanup also goes to other files: the validateUser method parameter names, the factory variable in the XML parsers, ONE_MINUTE in the player, and the adapter's holder.